When the debugged program stops at a breakpoint or step, the debugger shows nothing about where it stopped. There is no view of the program's threads, of the stopped thread's stack frames, or of the local variables in the current frame. Watches also do not refresh for the new stop. These views are wanted, read fresh at every stop, so that users can see the program state they are debugging.

Today, when the event loop in JdiWorkspace meets a LocatableEvent that suspends, it sets resume to false, calls debugSession.suspended with the event's thread, and fires Kind.SUSPENDED. Nothing else learns about the new stop context, and the workspace keeps its VirtualMachine private. So a view that wants to list threads, frames or variables cannot reach the VM or the stopped thread. I plan to add two package-level getters. One is getVirtualMachine. The other is getStoppedThread, which goes through the session's JdiDebugContext and returns its currentThread. It copies the volatile-ish debugSession field into a local first, so a session that ends partway through the call cannot cause an NPE. It returns null before the run starts and, per its doc, while the program runs.

I also need watches to follow the stop. WatchListener now has isSuppressed and onEvent, so at suspension I build one DebugContextEvent from the current context. I hand it to every listener that is not suppressed, on the EDT through invokeLater, because listeners touch Swing models. I build the event on the JDI thread so it holds the context of that exact stop.

A test should pin down three things. After a breakpoint, getStoppedThread is the event's thread. Suppressed listeners get no event. The getters return null before the run starts.